The results gallery fragment no longer matches the APIs of the components it uses. The new-kit dialog now takes its "select" and "choose cover" callbacks as assignable function properties, not through setter methods. The gallery adapter now expects its mode to be changed through an explicit method call, not by assigning a property. Until the fragment is brought in line, it does not compile. The kit-creation flow must keep working exactly as before: choosing a cover, selecting images, cancelling, and returning to the dialog.

Right now `ResultadosFragment` creates a `NuevoKitDialog` and registers two callbacks on it. `setOnSeleccionarClick` stores the title and cover and enters selection mode. `setOnElegirPortadaClick` hides the dialog so it can be shown again later while the user picks a cover. Every mode transition (`activarModoEligiendoPortada`, `activarModoSeleccion`, `cancelarModo`, and the code that reshows the dialog) writes `adapter.modo = ...` alongside `modoActual`. The dialog and adapter classes are being reshaped in other files. The dialog exposes `onSeleccionarClick` and `onElegirPortadaClick` as lambda properties. The adapter exposes `setModo(...)`, probably so it can react to the change, for example by clearing the selection or refreshing the list. Both the setter calls and the property writes therefore break.

I keep the fix mechanical. I assign the lambdas to the properties with the same signatures: a `(titulo, portada)` pair for select and no arguments for choose-cover. The bodies stay as they are, including the `this@ResultadosFragment` qualifiers, which still matter inside `apply`. I replace each `adapter.modo =` with `adapter.setModo(...)` and leave `modoActual` as a local field. I could add a wrapper in the fragment that syncs both values, but that would be a separate refactor. The four call sites are few enough to update directly.

I still need to check whether the adapter's `setModo` does more than the old assignment did, such as clearing selected items. Such a side effect would matter when we return from cover selection to the dialog with `NORMAL`. A test should drive the full flow: open the dialog, choose a cover, confirm the dialog reappears and the adapter is back in `NORMAL`, then select and cancel. It should assert the banner visibility and the adapter mode at each step.